The document settings screen builds its "send to myself" dialog and its signature preview path with opaque helpers: `b_2.a_2`, `AlertController.b_2` fields like `d` and `n`, and `k_2.l`. Nobody can tell what these do without digging. The screen should behave exactly as it does now, with the same title, content view and signature path, but be written against readable, standard AndroidX APIs so it can be maintained.

Today `DocSettingActivity` joins the app data path and "/signature/_sign" through `k_2.l`. It decodes the bitmap only when that file exists. The email dialog is built by creating a `b_2.a_2` builder, writing the title "发送给自己" into `alertParams.d` and the content view into `alertParams.n`, then calling `a()` and showing the result. These names are unclear, and the field assignments bypass any documented API. The same pattern appears in `DocMoveActivity`, `EditDocumentActivity` and `FilterActivity`. So I'm replacing it across the board, not only here, so that the `k_2`, `b_2` and `AlertController` imports can go away.

From the surrounding use, `k_2.l` appears to be plain concatenation of its two arguments. A `+` joining the data path and "/signature/_sign" is the direct equivalent; wrapping it in `File(parent, child)` would change how slashes are handled. I'll use `AlertDialog.Builder` with `setTitle`, `setView` and `create()`, and I only need the one `AlertDialog` import. The listeners are still attached after `show()` and still receive the same dialog instance, so that flow is unchanged. A test should confirm three things: the preview still appears only when the signature file exists; the dialog shows the title "发送给自己" with the content view; and both buttons still act on and dismiss that dialog.